The home screen should use the same device-setting key names and the same screen lifecycle hooks as the other screens. Right now it reads and writes camera settings through its own set of key getters. It also overrides a layout property and a UI-setup hook that no longer match the shared base class, so it falls out of step with the video, Wi-Fi and settings screens being aligned. The outcome I want: the microphone, recording-segment, device-clock and event-status lookups use the project's common names, and the fragment builds against the current base class. The home screen should behave exactly as it does today.

On each poll the home fragment reads `camera_eventstatus`, the card status and the microphone setting. The microphone key comes from `ConfigKeys.audioKey()`. The event status is compared against `ConfigKeys.eventOffValue()` to decide whether to hide the `video_event` icon. The clock-sync dialog writes the time through `ConfigKeys.deviceTimeKey()`. The settings read on the background thread uses `ConfigKeys.recordTimeKey()` and again `audioKey()`. The fragment also overrides `status` as a property and has an `initUi()` hook.

The other screens are moving to one vocabulary. `VideoSetActivity` now reads and writes its segment duration through `ConfigKeys.videoSplit`. `SetFragment` uses `ConfigKeys.audioMic` and `adasSetting`. The Wi-Fi activities use `ConfigKeys` names instead of `DeviceConstant`. Those activities also override `getStatus()`, `isReady()` and `reset()`. So the base-class contract is probably now a `getStatus()` function plus `reset()` rather than a property and `initUi()`, and that still needs a look in `BaseFragment`. As written, this fragment probably no longer compiles against that base class, and its key getters are a second naming scheme for the same device items.

The fix is to swap call sites rather than keep the old getters as thin wrappers. Wrappers would leave two names for one key, which is the inconsistency being removed. `audioKey()` becomes `ConfigKeys.audioMic`, `deviceTimeKey()` becomes `ConfigKeys.cameraClock`, and `recordTimeKey()` becomes `ConfigKeys.videoSplit`. The record-time mapping matches what `VideoSetActivity` now uses for duration, so both screens read the same item. The `status` property becomes `override fun getStatus(): Int = R.layout.fragment_home`, and `initUi()` is renamed to `reset()` with its body unchanged. `isReady()` keeps returning true.

The event comparison needs more care. Instead of an app-side "off value", I compare against `Amba.CAMERA_EVENT_STATUS_NORMAL`, which means importing `com.evvalia.ambasdk.Amba`. The device reports this state, so the SDK's constant is the better source of truth. The risk is that the constant may not equal the string `eventOffValue()` returned. If it differs, the event icon would stop hiding during normal recording. I need to confirm the two values match before relying on the swap. I also need to check that `cameraClock`, `videoSplit` and `audioMic` resolve to the same underlying strings the old getters returned. Otherwise the clock write or the microphone read would hit a different setting, with the failure showing only as a negative result or a wrong icon.

I am leaving the literal keys alone for now: `camera_cardstatus`, `video_resolution` and the `camera_eventstatus` read. Converting them is a separate decision, and mixing it in would widen the review. Any other callers of the old getters, and any other subclass still overriding `status` or `initUi`, need to be found and updated, or the build will fail elsewhere.

For checks, the fragment should compile against the base class, and the layout returned from `getStatus()` should still be `fragment_home`. With a stubbed SDK, a status equal to `Amba.CAMERA_EVENT_STATUS_NORMAL` should leave the event icon gone, and any other value should not hit that branch. The microphone read should query the same key `SetFragment` toggles. Confirming the clock dialog's write targets the key the old `deviceTimeKey()` produced would pin down that nothing changed on the wire.